The view-model accessors on our data-binding classes are named inconsistently from screen to screen, so fragments read and hand over their view models in different ways. The model-selection screen should read its bound view model the same way the other connection screens now do, with no change in behaviour.

SelectModelFragment reaches its ModelSelectViewModel through binding.getViewModel() in two places. The first is the connection handler: when the target fragment is a TransferDialogFragment and the BLE client is connected, an unfinished transfer is cancelled through chairController and reported. The second is onDialogResult for request code 1100 with RESULT_OK, which calls Objects.requireNonNull on the model before posting anything. The sibling fragments, StartCourseFragment and RegisterSerialNumberFragment, are switching to the binding's public viewModel field. I am doing the same here rather than keeping a getter beside the field, so every screen reads the model one way. The binding class for this layout still needs a check that its field is really named viewModel and not mViewModel, since the names differ across bindings.

The value itself should not change, so the null handling stays as it is. The 1100 path still throws if nothing is bound. The connection path still dereferences viewModel.finished without a check. A test should confirm that cancelTransfer runs only while the transfer is unfinished, and that 1100 continues only on RESULT_OK.